The shared LiveData objects and flags on App carry names that say nothing about what they do. queueLiveData, for example, carries download progress, and statusLiveData triggers file list reloads. This misleads anyone reading observers or posters. Rename them to match their actual purpose across the app and tests, with no behaviour change.

In ProgressReceiver, each progress broadcast for an item that is non-null, has a positive total and is still in the TaskRegistry gets turned into a DownloadedLiveDataObject, which is posted to App.queueLiveData. The field's own comment says it is the progress of the running download, not the queue. The queue is itemsLiveData. statusLiveData only makes file lists reload. progressLiveData actually signals a Back press in categories. isChatReady and isTrackerReady guard player state. These names look left over from unrelated features, and they make the observers in FileListFragment and the back handling in MainActivity hard to follow.

I'm renaming the declarations in App rather than adding aliases. Aliases would leave two names for the same object. The renames are downloadProgressLiveData, filesChangedLiveData, backPressedLiveData, isPlayerRetained and isPlayerActive. Every reference has to move with them: DownloadService's completion posts, DownloadProgressFragment's cancel re-post, FileListFragment, MainActivity and its Javadoc, and FilesTabTest's reset of the statics. The call in this receiver keeps the same progress computation and arguments. Only the target field changes. Flags that have no readers yet still need a check before I drop or rename them. The existing FilesTabTest case should still show a posted progress item in the files tab, which pins down that wiring.